Rows in the type list sometimes lose their right-hand arrow icon. Only the "免费次数" row is meant to hide it. Because list views get recycled, another row that reuses that row's view stays without the icon. Every row other than "免费次数" should always show its icon.

In the adapter's view binding, TypeAdapter takes the TextBean at the given position and sets the image and title. When the title equals "免费次数" it sets holder.rightIcon to GONE, and nothing ever sets it back. The existing comment already admits this. Once a convertView has bound that row, its icon stays gone for whatever row later reuses the view. That breaks the visual consistency of the list, and the broken rows depend on scroll position.

The same binding already handles the right text correctly by setting it visible on every bind. I'm following that pattern: I add an else branch that sets rightIcon to VISIBLE, so each bind fully decides the icon state. I considered resetting visibility when the holder is created, but that only runs for fresh views and would not fix recycled ones. I'm also updating the comment to match the new behaviour. A test should bind the "免费次数" row and then bind a different title into the same convertView, and check that the icon comes back as VISIBLE.